The seckill and group-on observers hold their date and item callback holders as generic object references, though the values they carry are long numbers. The callers now keep these values in long holders, so the observers' fields and constructors should take long holders, keeping the types consistent and avoiding boxing and casts.

Right now SecKillHorizontalSortObserver keeps dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef fields. Its constructor takes them in that form alongside the view, the SecKillDateAdapter, the HomeSortFragment, a TextView, a list and the SecKillHorizontalAdapter. Whatever reads those refs probably has to unbox or cast the element to get a long. The sibling observers (the horizontal dynamic, home and sort-child ones, the vertical sort and home ones, SecKillDynamicObserver and GroupOnHorizontalSortObserver) have the same shape and move to Ref.LongRef together with this class. Their constructor signatures have to match whatever callers now pass.

I change only the two field types and the matching constructor parameters to Ref.LongRef. The parameter order and the other fields stay as they are. I keep the wrapper holder rather than a bare long because callers probably update the value after the observer is built, and the observer must see the change. Any place that reads the refs' element probably needs a look so it reads a primitive long instead of an Object. A test should check that a value written to the LongRef after construction is seen by the observer when it fires.